When the app manifest has no "sps" meta-data entry, the signature lookup returns the literal text "null" rather than null. The caller's empty check then accepts it as a real value. A missing entry should come back as null so the caller rejects it.

The method reads the application's meta-data bundle and returns String.valueOf(ai.metaData.get("sps")). When the key is absent, get returns null, and String.valueOf on a null Object produces the four-character string "null". The caller only checks for empty, so that text passes and is treated as a real sign. The existing comment says this outright. A null metaData bundle is different: it throws, the catch block logs "get png sign error.", and result presumably stays null.

My fix is to keep the value from get in a local first and turn it into a string only when it is non-null. Otherwise result stays null, which lines up with the null-bundle path. I would rather do this than compare the result against the text "null", because that comparison would also reject a stored value that really is "null". Non-string values such as numbers still go through String.valueOf as before. The comment needs to describe the new behaviour. A test should cover three cases: a missing key gives null, an existing value is returned unchanged, and a null bundle gives null.